When a single-team event dashboard is focused on the away team, the home-side team views should show that team: its name, its placeholder and its score. Today they only do so if the focused team's id arrives in the launch intent under one particular key. A dashboard that learns its focused team some other way keeps showing the home team, or nothing, and points scored from that view go to the wrong side. Each single-team dashboard should be able to say which team it focuses, and the shared screen should follow that.

Right now the shared dashboard decides which team goes into the home views with the private isAwayTeamOnHomeViews(). It reads a string extra under "Extra.TeamId" from getIntent(). It returns true only when that extra is non-null, mMatch is non-null, and the extra equals mMatch.getAwayTeam_id(). Four places use the answer. The first is the bind step that clears homeTeamView and picks the away or home placeholder for homeTeamScoreboardPointsView. The next two are the team-loaded handler, which decides whether mHomeTeam or mAwayTeam is pushed into homeTeamView and the scoreboard view. The last is the score-click handling, where tapping the home score view counts as home only when the away team is not focused.

The weak point is that the base class guesses the focus from an intent key it shares only by convention, as its own comment admits. The key must match the one used by BaseEventDashboardSingleTeamActivity. If a single-team dashboard gets its focused team from anywhere other than that extra, the guess silently returns false. The away team then never reaches the home views.

I could keep the intent lookup and share the constant properly. That still ties every subclass to passing the id in one specific way, and the answer really belongs to the subclass. So I'll replace the private method with a protected isAwayTeamFocused() hook that returns false by default. The single-team dashboards override it with whatever they actually know. I'll drop EXTRA_FOCUSED_TEAM_ID and trim the comment on EXTRA_MATCH, since that remains the only key the base class reads. The single-team base class still needs a look so that its override compares against the match's away team id.

The old method guarded against a null mMatch itself. The hook won't, so I'll document that it is called only while mMatch is set. The bind step and the team-loaded handler already dereference mMatch right next to the call. The score-click path still needs checking against that assumption, and overrides must not rely on mMatch being null-safe either. The placeholder choice in bind has to follow the hook too. Otherwise the home scoreboard shows the home placeholder while it waits for the away team.

For tests, the chooser-driven dashboard test should wait until the home score view's texts contain "|Bears|". It should then assert that the ScoreboardPointsView reports a score of 7, which pins down that the focused away team and its score land in the home views. The incomplete-shot test relies on the home score view meaning the home side. I'll move it onto EventDashboardTeamAppManagerActivity, the dashboard the chooser opens in that edition. That is probably because the alley app dashboard's focus now changes what that view stands for.